When a user saves an image from the web view, the background download thread leaks its network stream and connection whenever anything goes wrong partway through, for example a read timeout or a decode error. The stream and connection should be released on every path, not just the successful one, so repeated saves don't pile up open sockets.

Right now the runnable in SlugWebChromeClient opens an HttpURLConnection with a 10000 ms connect timeout and a 40000 ms read timeout. It takes the input stream and decodes it with BitmapFactory.decodeStream, and only after that does it call inputStream.close() and httpURLConnection.disconnect(). If getInputStream or decodeStream throws, control goes to the catch, which only logs through SlugLog.e. Neither resource is released. That doesn't happen if anything later in the try fails after the bitmap is decoded, since in that case the cleanup has already run.

I'll move both variables out of the try, start them as null, and do the cleanup in a finally block. The close call goes inside its own try/catch that logs, so a failing close can't stop disconnect from running. Null checks are needed because openConnection or getInputStream can throw before either variable is set. Closing right after decoding would still miss the exception paths, so finally is the better place. Try-with-resources would handle the stream, but HttpURLConnection isn't AutoCloseable, so I'd still need a finally for it. Closing the stream a little later, after the broadcast, does no harm. A test should check that disconnect is called and the stream is closed when decodeStream throws and when getInputStream throws.